The dashboard troubleshooting presenter no longer builds against the APIs it depends on. The shared troubleshooting state holder, the base presenter's attach and detach hooks, the view's result accessor, the monitor preferences accessors, the connection-check use case and the Bluetooth adapter provider have all changed shape, and the presenter still uses the old forms. I want it brought in line so the module compiles and the troubleshooting flow behaves as before. That covers resuming, restarting or completing the flow on attach, consuming stored connection and Bluetooth results once, the magnet prompt, and reconnect handling.

The presenter injects a `TroubleshootingFlow` and reads and writes `connectionCheckResult`, `bluetoothResult`, `icmConnectionStarted`, `step` and `cancelled` on it. It overrides `onViewAttached` and `onViewDetached`, asks the view for `getTroubleshootingResult()`, and reaches preferences through `getMobileMonitor()` and `getIcm().address`. It calls `checkConnectionUseCase.execute()` with no argument and reads `bluetoothAdapterProvider.adapter.isEnabled`. All of this is the old surface. The state holder is now `TroubleshootingState`, and the base presenter exposes `attachView` and `detachView`. The preference objects are Kotlin properties `mobileMonitor` and `icm`, and the ICM address comes from `getAddress()`. The overdue flag is the `overdueInterrogationMet` property.

I am not rewriting the flow. The aim is to rebind each call to its current name and keep the logic around it as it is. The state holder does not yet have a `cancelled` field, and `attachView` checks `state.cancelled` to decide on `finishTroubleshooting(true)`. So `TroubleshootingState` needs a `var cancelled = false` next to `enabled` and `step`. Otherwise the cancelled branch cannot compile. The connection result maps straight to `state.connectionResult`. The Bluetooth result is read as `state.bluetoothResult` but written through `storeBluetoothResult(...)`, both when there is no view to deliver it to and when `handleBluetoothResult` clears it before acting. The field that gates the magnet prompt is now `flagSet`. Its name is unclear, so I need to check that it really plays the same role as `icmConnectionStarted`. If it means something else, the magnet prompt would show or stay hidden at the wrong time.

Two spots carry some semantic risk. First, `bluetoothAdapterProvider.get()` no longer returns a typed adapter, so `isBluetoothEnabled` has to cast to `BluetoothAdapter`. If the provider can return null on a device without Bluetooth, that cast throws where the old property access might not have. That needs a look before I rely on it. Second, `BluetoothTroubleshootingResult` no longer offers `isConnected`, so I compare against `CONNECTED`. If `isConnected` was true for more than one value, the already-connected shortcut to `performInteraction` would narrow. I need to check the enum to confirm that `CONNECTED` is the only such value. `checkConnectionUseCase.execute(null)` should mean "use defaults". I should confirm that the use case accepts null there and does not treat it as an error.

I could wrap the new APIs in small adapter properties to keep the old names inside the presenter. That would hide the rename without removing anything and leave two vocabularies in one file, so I am using the new names directly. `detachView` drops `public` because the visibility is inherited from the base. It still hides progress before calling super.

The Activity side is moving to the renamed intent factories on `BaseTroubleshootingActivity` in the same sweep. Those calls include `createInternetTroubleshootingIntent` and `createBluetoothSettingsIntent`, the latter's parameter order changing so that the help string comes last. They only need to line up with the current signatures. I am also importing `IcmConnectionException` alongside `TroubleshootingState`. If nothing in the presenter ends up using it, I should drop it again.

Tests should pin down the following. A connection result stored while detached is handled once on `attachView` and then cleared. A Bluetooth result that arrives with no view is stored and handled on the next attach. `FAILED` goes to `fail()`, and `CONNECTED` goes straight to `performInteraction`. A flow with `cancelled` set finishes on attach. An `INCOMPLETE` view result restarts from the config check only when `hasConnectionIssue` is set. The magnet prompt appears only while `flagSet` is false and `magnetRequired` holds. A timeout during `CONNECT_TO_ICM` shows the address from `icm.getAddress()`. After a successful interaction with no pending state change, `overdueInterrogationMet` ends up null.